The notification builder is hard to follow and hard to trust. It reaches the platform through per-API helper classes whose method names do not clearly match what they set. It also calls IconCompat through one-letter methods and fields, and uses an unclear set class and cast utility. Reading a line does not tell you which Notification.Builder or Notification.Action.Builder setter runs. I want the build path written in terms of the real platform and public AndroidX calls, with the same version checks, so it can be reviewed and maintained. The notifications it produces must not change.

Today the build path creates a platform Notification.Builder and pushes most fields through static helpers such as Api20Helper, Api21Helper, Api23Helper, Api24Helper, Api26Helper, Api28Helper, Api29Helper and Api31Helper. Many calls sit behind a Build.VERSION.SDK_INT check. Icons go through IconCompat methods named c(), d(), i(), b() and a field k. Large-icon scaling builds an IconCompat by hand with new IconCompat(1) and then sets its b field to the bitmap. Person entries go through CastUtils.castItem, and the person and key lists are merged in a CompactSet. setStyle reads and writes a field called builder on the style.

The trouble is that none of these names say what they do. Some helper names also look like they disagree with the setters they wrap. Api21Helper.setCustomContentView(null) is probably really the category setter. Api20Helper.setCategory(null) is probably the sort key. Api24Helper.addPeople(null) is probably setRemoteInputHistory. Api26Helper.setLocusId(null) is probably setSettingsText. Api29Helper.setContextualActionsEnabled is probably setContextual. I need to confirm each one against the helper body before I replace it. The goal is to keep behaviour and fix the reading, so each replacement must be exactly the setter the helper called.

I could keep the helpers and just rename them. But every helper is a one-line pass-through, and the SDK_INT guards already sit at the call sites. So I call the platform setters directly on the cast Notification.Builder and on Notification.Action.Builder, keeping every guard exactly where it is. For icons I use the public IconCompat API: getBitmap, toIcon, getResId, getType, createWithResource and createWithBitmap. The hand-built type-1 icon becomes createWithBitmap, which should create the same bitmap icon. The unused tint-mode local becomes PorterDuff.Mode.SRC_IN, which I expect is the value IconCompat.k held. CastUtils.castItem becomes Person.class.cast, and CompactSet becomes androidx ArraySet. The trade-off is that calling newer-API methods inline, rather than through separate classes, can matter for class verification on old runtimes. Lint will also want the guards to be visible, and I keep them all.

There are edge cases to watch. The Person branches still cast and then throw null, both below 28 when merging keys and at 28 and above. I leave that exactly as it is. The large icon below 23 still takes a bitmap, or null when there is none. Action icons below API 23 still fall back to resource id 0, and invisible actions still store 0 when they have no icon. ArraySet must match CompactSet on de-duplication, and I need to check whether iteration order differs, because that order becomes the person list passed to addPerson.

Other files have to move with this one. The style base class that BigPictureStyleCompat extends becomes NotificationStyle, with applyTo(EglSurfaceHolder) and getTemplate(). Its builder field becomes mBuilder, and its summary fields become mShowSummary and mSummaryText. setStyle here has to use mBuilder. The imports for ArraySet and Person need adding, and any remaining users of the old helpers or CompactSet still need a look.

A test should build notifications at several API levels and compare them. It should check the flags, the large icon, and each action's icon, title and intent. It should check the action extras keys "android.support.allowGeneratedReplies", "android.support.action.semanticAction" and "android.support.action.showsUserInterface". It should also check the local-only, group, sort key, category, colour, visibility, badge, timeout and group-alert values, plus the merged person keys. Comparing against the current helper path would pin down that no setter was swapped.